Each news list should load its own feed. Today every news fragment requests whichever URL was passed to the most recently created one, so making a second list silently switches the feed of all existing lists, including the home tabs. Also, a list that becomes visible before its lazy view exists does not reliably send its first request. The news tabs should keep their own content no matter what other lists are created, and a list shown early should still load its items once it appears.

Right now the fragment keeps the request URL in a static field that newInstance overwrites on every call. The list request reads that static field rather than this fragment's "KEY_REQUEST_URL" argument, so the last call wins for every instance. The request itself is posted 300 ms later through mTwinklingRefreshLayout.postDelayed. Because the fragment is lazy, that view may still be null when the tab is first made visible, so the post probably fails before anything is scheduled.

I will drop the static field and read requestUrl instead. That is probably the per-instance value the lazy base class fills from the "KEY_REQUEST_URL" argument. I still need to confirm it is set before the runnable runs. I will keep the fallback to IpandaApi.getNews when it is null. I will post the request on a Handler bound to the main looper, so scheduling no longer depends on the view existing. The URL and page are still read when the runnable runs, not when it is posted, which keeps the existing paging behaviour. The gallery and VR fragments hold the same kind of static URL, so they need the same fix. The VR one should assign its h5Url from the argument when its view is built.

A test should create a news list and a gallery list with their own URLs and mark them visible before adding them, so their views do not exist yet. It should check that each list ends up with its own feed: seven articles and six albums. The existing tabs should still show their five items each. A VR test should confirm that a later newInstance does not change the PandaWorld tab's page.